The binding class for the article list item finds every child view by a literal integer ID. Those numbers only line up with the layout as long as the resource table assigns exactly the same values. Any change to the app's resources can shift them, and then bind() reports a missing view or casts the wrong one. Nobody reading the class can tell which view a number means. The bindings should refer to the app's resource IDs by name, so they keep working across resource changes and can be read and checked against the layout.

Right now ArticleListItemBinding.bind walks a labeled missingId block. Before each lookup it sets id to a raw integer such as 2131362020 or 2131364972 and then calls ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out to the error path on null. A few lookups are required but never stored. Two other lookups are the included rows, which are fetched as plain Views and handed to IncludedRowBinding.bind and ImageSectionBinding.bind. The logic is fine. The weak point is that every ID is a bare number tied to one particular generation of the resource table.

Those values come from the resource compiler. Adding, removing or renaming any id resource in the app can renumber them. When that happens, every literal here silently points at a different view or at nothing. The failure shows up at runtime as a missing-view error or a ClassCastException, far from the actual cause. The numbers also hide intent. I cannot look at 2131363320 and know it is footer_view without consulting the generated table.

I will import com.privetor.android.R and replace each literal with its R.id constant. The alternatives available are weaker. I could keep the numbers and annotate them with comments, but comments drift just as easily as the numbers. I could resolve the names at runtime through getIdentifier, but that is string-based and slower, and it moves typos from compile time to runtime. The R.id fields are compile-time constants, so the compiler catches a nonexistent name, and the values always track the current build.

The main risk is mapping a number to the wrong name. The names do not follow the local field names. For example, R.id.panel feeds footerLayout and R.id.list_layout feeds buttonRow, so I have to map from the current resource values and not guess from the variable names. The sibling bindings, DashboardBinding, DetailsBinding2 and DetailHeaderBinding, use the same literals and get the same treatment. Their mappings agree with mine: 2131362020 is icon_image, 2131363063 is section_one, 2131364131 is avatar_image. Doing them together keeps them consistent. Other bindings in the project probably carry the same literals and still need a look.

The order of the lookups must not move. The comments state that the first missing view in step order is the one reported, and that label_text is deliberately checked after value_text even though its number is smaller. I keep every step where it is. That comment still describes the behavior correctly, although the numeric relation is no longer visible in the source. The casts, the null checks and the bind calls for the included rows stay as they are.

A test should inflate the layout, call bind, and confirm that each field holds the view with the matching R.id. It should then remove one view at a time and check that the reported missing ID is that view's R.id. It should also check that when several views are missing, the earliest one in step order wins, including the label_text case after value_text. A view of the wrong type under one of these IDs should still produce a ClassCastException and not the missing-view error. Running the same checks against the sibling bindings would confirm the shared mappings.